The tempo slider's drawing code converts every size to pixels through a method called `K` on the draw scope. Nothing about that name says what it does, so anyone reading or changing the dial has to guess that it turns density-independent sizes into pixels. Other drawing code across the app has the same problem. I'd like the dial's drawing to use the standard, self-describing density conversion, the same one used elsewhere, so the code reads plainly. The dial should render exactly as it does now: same stroke widths, tick sizes, needle, hub and beat dots.

The tempo dial's draw lambda works out a radius from the canvas width and height. It then draws an arc, tick marks every step with longer, darker ticks where `value % 50 == 0`, a needle from the centre to a tip at 0.82 of the radius, an optional flash halo around the tip, a hub circle, and a row of beat dots inside the hub. Every absolute size goes through `scope.K(...)`: the arc stroke of 6, the tick width of 2, the flash radius of 18, the needle width of 4, the tip and hub radii of 7 and 9, the dot gap of 16, and the dot radii of 5.5 or 3.5 depending on the accent. `K` is an opaque name for what is really the density's dp-to-pixel conversion. Its meaning only shows up when you trace it, and the hint that comes closest is a stale comment elsewhere that says "if K gives 4".

The fix is to call the conventional `toPx` on the draw scope at every one of those sites. The same rename happens in the other drawing lambdas. For example, the bar drawing, the practice staff, and the score indicator all move from `K` to `toPx`. Where a density is read from the composer or captured in a lambda, it is typed as the Compose `Density` rather than a local wrapper. I am not adding a helper or any scaling of my own. Doing so would hide the conversion again and could change the numbers. Only the method name changes at each call; the arguments stay the same, including the ternary radii for accented and unaccented dots.

Values that are already in pixels must not be converted. The radius comes from canvas pixel dimensions, and the 0.86, 0.91, 0.96 and 0.35 factors multiply it directly, so those stay outside `toPx`. Wrapping them would scale them twice. The colour alpha factors such as 0.25, 0.35 times the flash value, and 0.4 are not sizes at all. Any call that still uses `K` elsewhere needs a look. That includes other draw lambdas, and probably comments that still mention `K` or `drawScope.K`, because those would now be misleading.

For testing, a screenshot or draw-command comparison of the dial at a fixed density should match the current output. The checks are the stroke widths, tip and hub radii, dot spacing, and the accented versus plain dot radius. A second density, such as 2x, should scale exactly those values and leave the radius-proportional geometry unchanged.